In the upload-template screen, the value read from the intent's "id" extra is kept in a field called `itype`. That value is really a template channel ID and is sent to the server as the channel parameter. The name misleads anyone reading or extending the screen. It should say what the value is. Behaviour must stay exactly as it is.

The activity reads the "id" extra with a default of -1 and stores it in `itype`. When the value isn't -1, it appends `picuniontemplatechannelId=` plus that value to `urlString`. After that, `&pageNo=1` is appended in every case. So the field is a channel identifier, not a type, and the name `itype` hides that. I'm renaming the field to `channelId` and updating all three places that use it: the assignment, the guard and the URL append. I'm not touching the extra key, the -1 sentinel or the URL building. Other callers pass "id", and renaming the key would mean coordinated changes across every intent that launches this screen.

Because `itype` is private, the rename should stay inside this class. Other parts of the class that use it still need a check; paging code that rebuilds the URL is a likely one. A quick test should confirm two things. With an "id" extra, the logged URL still contains the channel parameter followed by `&pageNo=1`. With no extra, it contains only `&pageNo=1`.